The form dialog binding implements an interface with an unclear name, `c3.a_2`, and finds each child through `c3.b_2.a`. Many of its public fields also have generic names such as `flowOne`, `titleText`, `radioFirst` and `group`, which say nothing about which view they hold. Callers cannot tell the purchase button from a hint label. The class should implement the standard AndroidX view binding contract and use its child lookup helper. Its fields should carry names that describe their views, such as the buy button, price, platform, SKU and agreement views. It must still bind the same views in the same order.

`FormDialogBinding` implements `c3.a_2` and resolves every child with `c3.b_2.a(rootView, id)`. The root is cast to `ShapeConstraintLayout` and passed twice to the constructor, once as `root` and once as a second field. `bind` walks a labelled `missingId` block. Each lookup assigns `id` first and breaks out on null, so the failure names the first missing view. From how it is used, `b_2.a` returns a `View` that the caller casts, or null, which is the shape of `ViewBindings.findChildViewById`. `a_2` is implemented with a `getRoot` override, which matches `ViewBinding`. `GameDetailBinding` and `ScrollerPageBinding` are moving to the AndroidX types as well, and `FilterPanelBinding` already implements `ViewBinding`. This class should match them, so the binding classes share one contract.

The swap is mechanical. I change the imports, the `implements` clause and every lookup call. I leave the ids alone, including the two taken from the `R` classes, `R.id.iv_close` and the chatkit `tv_num`. The order of lookups and the null checks stay as they are. I also keep the root cast where it sits, after the fourth lookup. The comment there says a root of the wrong type only fails with a ClassCastException once the first four children are found. Moving the cast would change which error a caller sees for a bad layout, so I don't.

For the fields, I could keep the generic names and only change the interface, but that leaves the binding hard to read. The new names follow what the views are, probably their layout ids: `consPayPrice`, `shapeLayout`, `grJf`, `statusWidget`, the four flow layouts `rgPlat`, `rgSku`, `rgDeliveryType` and `rgReduce`, then `tvBuy`, `tvGame`, `tvHelp`, `tvCustomerService`, `tvPrice`, `tvGamePlatform`, `tvAgreement` and `tvPayWx`. `label2` becomes `labelTwo`. Fields that are already clear enough, or have no better name yet, stay: `closeIcon`, the icons, `inputField`, `radioSecond`, `label1`, `label3` and the rest. A full rename of every field is more than this task needs. Each renamed field has to change in four places together: the declaration, the constructor parameter, the assignment and the local in `bind`. It also has to change in the final constructor call, whose argument order must still match the parameter order.

Two comments mention the old name of the root alias. The doc on `getRoot` and the note above the return both have to say `shapeLayout` now. Otherwise they would describe a field that no longer exists.

Other code is the larger risk. Any dialog or fragment that reads `footerLayout`, `shapeButton`, `flowOne`, `radioFirst` and so on will stop compiling. I need to search the project for users of this binding and update them. The filter panel binding is getting similar renames in the same pass, such as `submitButton` to `tvBuy`. So its callers need the same check. I also need to confirm that nothing else still implements or calls the `c3` types. If nothing does, they can probably go, but that still needs a look.

A test should inflate or build a layout with every id and call `bind`. It should check that each renamed field holds the view with the matching id, and that `shapeLayout` and `getRoot()` are the same object as the root. For the failure path, I remove one id in the middle of the list and check that the exception names that view, not a later one. I also give the root the wrong type with all children present and check for a ClassCastException. A further case removes one of the first four children from a root of the wrong type. The missing-view error should come first there, which pins the order in which the checks run.